The cipher helper's output is fully determined by the app's package name: the key bytes for both the normal and the short key come from the package name, which anyone can read. The generic "AES" transformation also leaves the mode to the provider, so the same text always produces the same output, and a changed ciphertext is not detected. I want key material that is random and unique to each install, kept only in the app's private storage, and encrypted strings that differ on every call and fail to decrypt if altered. Callers should keep using encrypt and decrypt as they do today.

Right now encrypt turns the text into bytes, runs it through Cipher.getInstance("AES") with getKey(), and Base64-encodes the result. decrypt does the reverse with the same transformation. Both getKeyBytes and getShortKeyBytes start from context.getApplicationContext().getPackageName(), trim it to 16 characters if it is longer, and build the key from that string. The transformation has no mode or IV, and the key source is a fixed, public string.

There are two separate problems. One is where the key comes from. The other is how the cipher runs. I want to fix both without changing the public signatures that callers use. I do not want to add a key-management layer yet. Both key-byte methods already take a string and shape it to length, so the simplest fix is to swap the package name for a per-install random string. I'll generate 12 bytes from SecureRandom and Base64-encode them with NO_WRAP, which gives exactly 16 characters. That fits the existing 16-character trimming, so the trim never kicks in. I'll store the string in a private SharedPreferences file the first time it is needed, using commit() so it is on disk before any ciphertext depends on it. The getShortKey path picks up the same secret with no further change.

For the cipher I'll use "AES/GCM/NoPadding". On encryption I'll let init pick the IV, read it back with getIV(), and put it in front of the ciphertext before Base64 encoding. Then one string carries everything decrypt needs. On decryption I'll build a GCMParameterSpec with a 128-bit tag from the first 12 bytes and decrypt the rest. Because the constructor reads the IV straight from the decoded array, I avoid extra copies. This relies on the provider giving a 12-byte IV by default for GCM. I should confirm that on the Android versions we support. If it turns out to vary, I should generate the IV myself. GCMParameterSpec brings InvalidAlgorithmParameterException, so decrypt's throws clause has to list it. I need to look at the callers, since any that catch specific exceptions probably must handle this one as well.

Edge cases: an input shorter than 12 bytes after decoding will make the spec constructor or doFinal throw. That is acceptable for garbage input, but callers should expect it. A tampered or wrong-key ciphertext now fails the tag check with AEADBadTagException, which is a subclass of BadPaddingException, so the existing throws clause still covers it. Concurrent first calls could each create a secret before either one commits. I should check whether the helper can be reached from more than one thread at startup.

The bigger issue is existing data. Anything already stored with the old package-name key and plain "AES" will no longer decrypt. I need to check where encrypt's output is saved across the project. If such values exist, they have to be handled or cleared before this ships. Clearing app data also wipes the secret, which makes earlier ciphertexts unreadable. That seems fine for local-only values, but it needs confirming.

Tests should pin down several things. A round trip through encrypt and decrypt must return the original string, including an empty string. Two encryptions of the same text must give different Base64 strings. Flipping any byte of a ciphertext must make decrypt throw. The secret must be the same across separate instances for the same context, so a value encrypted by one instance can be decrypted by another. getKey and getShortKey should stay stable within an install.